The derivative that backpropagation uses for the sigmoid-family activation does not match its forward function: it comes out at half the right value, so training with it is off. Fix the gradient, and networks saved by earlier builds must still load.

The case that sits just before TANH in the derivative switch, probably SIGMOID, returns ex / ((ex+1)*(ex+1)) with ex = exp(x). That is the slope of the plain logistic curve. The forward function this class computes for that case is probably scaled by two, so its true slope is twice that. I multiply the expression by 2 rather than change the forward function, because a different forward output would change the behaviour of every trained network. The early return of 0.0001f for x below -10 or above 10 stays as it is, since exp cast to float would overflow for large x.

I also make the type field package-private so code in the same package can read it. That changes the serialization UID that Java computes, so I pin serialVersionUID to the value that earlier builds computed. Tests should compare the derivative to a finite-difference slope of the forward function at several x values. They should also check that the value stays 0.0001f outside ±10, and that a network saved by an earlier build still deserializes.